NewReferFragment, like the other referral and patient form fragments, still uses the old location base class and the old HomeActivity entry points for opening the drawer and switching screens. It should move onto the renamed base class and the renamed HomeActivity methods, so it compiles and keeps behaving the same as its sibling fragments.

Today NewReferFragment extends BaseFragmentGL. Its ll_menu click casts the host to HomeActivity, calls openDrawer(), and then hides the soft keyboard if a view has focus. The OK button of its result dialog calls inflateFragment(new DashboardFragment(), "") to go back to the dashboard. The form fragments that edit patients, OPD patients and referrals are moving to BaseLocationFragment. HomeActivity's openDrawer and inflateFragment are becoming openNavigationDrawer and showFragment, probably as renames with the same arguments. So this fragment has to follow, or it stops compiling. I will not add a compatibility alias on HomeActivity, because keeping two names for one action invites drift. Every call site gets updated instead.

This is a rename only. The keyboard hiding and the empty tag passed with DashboardFragment stay as they are. The unchecked HomeActivity cast in both places also stays, unlike the dialog in EditReferPatientFragment, which guards with instanceof. I still need to confirm that BaseLocationFragment offers the location hooks this fragment relies on from BaseFragmentGL. A build, plus a manual check that the menu opens the drawer and the dialog returns to the dashboard, should cover it.